Across the app, empty form fields give no clue about what they take. In the sign-up dialog on the common huo detail screen, the price and message boxes are blank, so people guess what to type. Each empty field should name what it takes, for example 报价 and 留言.

The sign-up dialog opened from operate_2 has a price box and a message box. The test only fills them with "18" and "马上到" and confirms. Nothing checks what the boxes look like before that. Empty EditTexts across the app probably lack hints in their layouts, which leaves users guessing. The same gap shows up on the trade, book, commodity, cash, shop, address, sign-up, seckill and reset-password forms, so it is one app-wide fix and not a fix for this dialog alone. The layouts themselves still need a look.

I'll give each field a hint and keep no pre-filled text or outside label, since a hint disappears once the user types. The test should assert that price reads "报价" and message reads "留言" while the dialog is still empty. It should also assert that message is on screen, so a hint on a field that is cut off or hidden doesn't pass.